On the plan detail and approval detail screens, if the record cannot be loaded (the "数据不存在" toast appears), tapping the attachment icon in the action bar crashes the app. Tapping the icon without a loaded record should simply do nothing, so the screen stays usable.

Both PlanDetailActivity and ApproveDetailActivity handle the click on view_actionbar_right2 by building an AttachReqModel from mModel.getId() and starting AttachActivity. When the load for the given id fails, mModel is never set, so that click dereferences null. isLastStep() reads mModel.getTaskType() without a check too, and probably hits the same null when the base class asks for it on a screen that has no record. I'll guard both spots on mModel being non-null. Then the icon is a no-op and isLastStep() returns false. I'm not hiding or disabling the icon after a failed load, because the guard is local to each activity and doesn't depend on load timing.

The test opens each activity with a nonexistent id, waits for the "数据不存在" toast, clicks view_actionbar_right2, and asserts that no next activity was started. It runs the same check for both classes.